The decimal text field accepts bad pasted text. A paste like "1a2" goes in because only its first character is checked. Pastes longer than the maximum length also go in. A digit typed before the decimal point in "12.34" is refused as if the decimals were too long. Pasting and typing anywhere in the field should follow the same rules: digits only, one point, at most two decimals, and the length limit.

Today `insertString` in `Decimal` accepts `str` if it is "." or the sign `ch`, or if its first character is a digit, so the rest of a pasted string is never checked. The two-decimal check builds the candidate text by appending `str` to the end whatever `offs` is. Inserting "5" at position 0 of "12.34" is therefore judged as "12.345" and refused. The split also drops trailing empty parts and only looks at `s[1]`, so a second point goes unnoticed. The length check, `getLength() < numeroMaximoCaracteres`, ignores how long `str` is.

I'll require the whole string to match digits and points. I'll build the candidate text by putting `str` at `offs`. I'll split with a limit of -1 so there are always at least two parts when a point exists, and reject more than two parts. The length check becomes current length plus `str.length()` not exceeding the maximum. An empty string now fails the pattern instead of reaching `charAt(0)`. The other copy of `Decimal` needs the same fix. Tests should pin that "1a2" and "1234567" (maximum 6) leave the field empty, and that "5" inserted at 0 in "12.34" gives "512.34".